The code refers to `HostActivity`, which is only a typealias for `androidx.fragment.app.FragmentActivity`. Readers have to look up the alias to know what type is meant, and Java callers cannot see it at all, so they import the real class anyway. The code should use `FragmentActivity` directly everywhere, and the alias should go, with no change in behaviour.

In `HomeNavigator`, `showServiceNotAvailableDialog` resolves the activity from the context with `FragmentComponentManager.findActivity`, casts it with `as? HostActivity`, and only then shows `HomeServiceNotAvailableFragment` on its `supportFragmentManager`. The KDoc and the comment on the `ActivityStack.getTopActivity()` fallback both mention `HostActivity`. Since the alias points straight at `FragmentActivity`, swapping the name cannot change what the cast matches. Any context that does not resolve to a `FragmentActivity` still gets only the log line, as before. I add the `androidx.fragment.app.FragmentActivity` import, drop `unnamed.HostActivity`, and update both comments so they name the real type.

I could keep the alias and just stop using it here, but leaving it in place invites new uses. So I delete it from the alias file, and every Kotlin user has to switch in the same change or the build breaks. That includes `WebPicDownloadTask`, `BaseFragment.fragmentActivity`, `ChooseAddressViewModel`, `MainViewModel.showNotificationDialog`, `MediaCalendarHelper`, the `start` helpers on `ForgetOtpActivity` and `RecentContactListActivity`, `WebAuth`, and probably others. A successful compile is the real check. If a test is wanted, it should pin down that a `FragmentActivity` context shows the dialog and that a plain non-fragment context does not.